When a chat is opened with a friend by member id, it starts a separate conversation keyed by that member id instead of the friend's existing IM conversation. The messages shown there don't match what the message tab lists for that friend. Opening a chat with a friend should always land in the same conversation the message tab shows, so history and new messages stay together.

Right now readChatTarget takes receiverMemberId from the intent and uses it directly as toChatUsername, the id the conversation is keyed on. A friend's IM conversation, the one the message tab lists, is keyed on the contact's IM username, which can differ from the member id. So opening a chat by member id splits the history. isFriend works around this by checking getContact(toChatUsername) and then scanning getContactList() for a matching getMemberId(). That hides the mismatch for the friend check but leaves the conversation id wrong.

I'll fix the id at its source. In readChatTarget, I scan the contact list and, when an EaseUser's member id equals toMemberId, set toChatUsername to that user's username. For non-friends, the member id stays the conversation id. With the id fixed, isFriend can go back to a single getContact(toChatUsername) lookup. A null toMemberId is guarded, so it never matches any contact.

The search screen also builds EaseUser entries with the easemob username and member id, so those paths should agree. A test should open a chat with a member id belonging to a contact whose username differs. It should check that the conversation uses the username and that the friend state holds.